In the date-info enrolment list, approving or rejecting an applicant changes the row's buttons on screen, but the underlying item keeps its old state. When the row is redrawn or recycled, it goes back to showing the approve/reject buttons. The stored state needs to follow the decision so the row stays correct.

Right now the approve and reject callbacks in MyDateinfo1Adapter edit the views directly but not the item's state. On status 200 they hide btn_tongyi and restyle btn_juejue as "聊天" or "已拒绝". The MyDateInfoBean item behind the row, homePersonData, still has its original state. Binding presumably picks the layout from that state, so any rebind (scrolling, recycling, notifyDataSetChanged) shows the pending buttons again. The fix is to write the new state into the item in each success branch: 1 after approval, matching the existing comment that the row is drawn like state 1, and 2 after rejection. The bean only has a getter for state, so I add a setState to it.

I am not reloading the list from the server, because that costs a round trip and the view code is already right. Failures (non-200) must leave the state alone. A test should approve and reject rows, then force a rebind, and check that each row keeps its chat or rejected look. I should also probably confirm that state 2 is the value the binding treats as rejected.